ComposableStateLambda refers to Compose's Modifier through an import alias, ActionSource. The alias hides the real type and makes the class harder to read. Other files in the package use other aliases for the same type. I want the class to name Modifier directly so the types read as what they are.

The class imports androidx.compose.ui.Modifier as ActionSource. That alias is the type of the modifier property and of the modifier parameter in both secondary constructors. One constructor takes imageVector, text, modifier and the other takes modifier, text, imageVector, and the variant they set decides which composable lambda runs. The name ActionSource says nothing true about the value, which is an ordinary Modifier. The same Modifier shows up elsewhere in the package under other names, such as FillElement. That inconsistency is the real problem.

I'll drop the alias import and write Modifier in all three places. The file then imports nothing for it. That only compiles if Modifier resolves inside package unnamed some other way, which probably holds, because other package files already use a plain Modifier. I still need to confirm how it resolves. The constructor signatures and the variant selection stay the same. Aliases don't change the type, so callers need nothing new. Sibling files such as ComposableCallWithParams get the same cleanup. Compiling the package is the main check.